At some resolutions, PdfDecoder hands back a page image that is a pixel narrower or shorter than the size getImageInfo reported for the same page. Take a US Letter page (612 x 792 points): the image read at a dpi such as 150 or 200 may not match points × dpi / 72 in both dimensions. Callers size buffers and layouts from getImageInfo before they decode, so this mismatch is a real problem. What is wanted is a read image whose size always equals what getImageInfo reports, taken from the crop box at the resolution and turned as the page is shown.

Right now getImageInfo takes the page's crop box and multiplies each side by resolution / 72. It floors the result, clamps it to a minimum of 1, and swaps width and height when the page rotation modulo 180 is not zero. The comment there says it works "as PDFRenderer sizes its images". The read method, though, does not use that computation. It calls PDFRenderer.renderImageWithDPI with ImageType.RGB and wraps the BufferedImage that comes back. The two paths only agree if PDFBox works out the size exactly the way we do.

They don't agree, and the cause is the scale. renderImageWithDPI turns the dpi into a float scale, dpi / 72f, and multiplies the float box dimensions by it. At some resolutions the float product lands just under an integer, so flooring it gives one pixel less than the exact points × dpi / 72 that the arithmetic says we should get. So the problem is in how the renderer sizes its output, not in our formula. I would like both methods to share one definition of the size. Then they cannot drift apart.

One option is to keep renderImageWithDPI and then pad or crop its result to our size. That is a hack: it either adds a blank row or throws one away after the fact. Another option is to find the float rounding PDFBox does and reproduce it in getImageInfo. That ties our reported size to a library quirk, and the size would still not be the true points × dpi / 72. What I plan instead is to pull the crop-box sizing out into a private size(document, frame) helper, which getImageInfo also uses. In read, I allocate a TYPE_INT_RGB BufferedImage of exactly that size, fill it with white, and call renderPageToGraphics with scale resolution / 72f on both axes and RenderDestination.EXPORT. I pick EXPORT because it is probably the destination renderImageWithDPI uses by default. If the renderer draws a sliver short of the last pixel, that pixel keeps the white background, which matches what a page would show there. The ImageType import goes away, and Color, Graphics2D, BufferedImage and RenderDestination come in.

Some edge cases need checking. For rotated pages, renderPageToGraphics is probably where PDFBox applies the rotation transform, so the page should fill the turned canvas we allocate. That is still worth confirming with a page whose rotation is 90. The clamp to 1 stays in the helper, so a tiny crop box still gives a 1×1 image and never a zero-sized one. The resolution is still set on the returned AtalaImage as before. The document is still closed in the finally block, and the Graphics2D is disposed before the image is wrapped.

The javadoc that sat on getImageInfo moves onto the helper and now spells out points * dpi / 72. The reported pixel format stays PIXEL_24BPP_BGR, which fits an RGB canvas with no alpha channel.

For the test, I'll take the existing Letter test file and read it at 150 and 200 dpi. At each resolution, the read image's width and height should equal 612 × dpi / 72 by 792 × dpi / 72, and they should also equal what getImageInfo returns for the same frame. The existing checks, that the page background is white and that the default width is 816, should keep passing unchanged.